The measuring screen has three resource-handling problems. A synthetic touch event placed on the touch queue is recycled right away, so whatever later reads the queue may get a dead event. If AR session creation fails with an unexpected exception, nothing is logged and the half-built session keeps running. If the camera is unavailable on resume, the session is dropped without being stopped and a stale reference to it remains. Please make queued events stay valid, always stop the session on creation failure while logging unexpected errors, and fully release the session when resume fails.

In the helper that builds a TouchRecord with pointerId 4, the code offers the record to touchQueue and then recycles `obtain` whenever it is non-null. That means the event is recycled while the queue still holds it, so the consumer probably reads a recycled MotionEvent. The event should be recycled only when nothing will own it, which is when `offer` returns false. I'll fold that into one condition. A test should check that a successfully queued event is still usable when dequeued, and that a rejected one is recycled.

In the createArSession catch block, engine exceptions map to codes -11 to -14 and anything else maps to -1. Today a -1 skips everything: no log, no `arSession.stop()`, and `arSession` keeps pointing at a session that failed halfway. I could add a separate -1 branch, but stopping belongs to every failure. So I'll make the stop-and-null sequence unconditional, log the exception only for -1, and call `onStepCountChanged(i)` only when `i` isn't -1. The listener contract stays as it is for engine codes, and a generic failure still isn't reported. A test should throw a generic exception, then assert the session was stopped and nulled, the listener wasn't called, and a -12 case still reaches the listener.

On resume, catching ARCameraNotAvailableException nulls `this.arSession` but never calls `aRSession2.stop()`, and `measureState.session` still holds the old session. The next resume creates a fresh session, so the old one would probably stay alive alongside it, and measureState would refer to the dropped one. I'll stop it and clear `measureState.session` before tracking the resume and returning. Whether `stop()` can itself throw in that state still needs a look. A test should assert that both references are null and stop was called.